The splash Koin module no longer matches the classes it builds. RestartApp and EnvironmentViewModel now take differently named constructor parameters, and the deep link resolver should use the Amg project code instead of One. The module needs to wire these again so the splash flow resolves and runs.

Right now the module builds RestartApp with an activityTracker argument. It builds EnvironmentViewModel with endpointSelection, appconfig, applicationController and pbAppConfig. It creates DeepLinkResolver with ProjectCode.One. The named arguments must match the constructors, so any mismatch breaks compilation of the module. The neighbouring splash code is being updated the same way: observeViewModel, it-receiver dispatch lambdas, and isActive as a property. So I am bringing this module in line as well rather than adapting the classes to the old names.

I rename RestartApp's argument to currentActivityManager. EnvironmentViewModel now gets environmentEndpointLoader, analyticsManager, provokeCrash and environment, and keeps universalLinkVerification, restartApp and buildConstants as they are. ProvokeCrash is already a single in this module, so it resolves. The other new dependencies probably come from other modules, and that still needs a look. The factory scope stays. A test should check the Koin graph, for example with checkModules, to confirm every definition resolves, and that the resolver carries ProjectCode.Amg.